The click-throttling helpers in our time utility singletons have a check named `isFastClick` that returns true when the action should go ahead, which is the opposite of what the name says. Call sites read backwards: `if (isFastClick(500))` sends the command, and `if (!isFastClick()) return;` bails out. Comments have had to explain this ("a tap goes through only when isFastClick returns true"). Please give the check a name that says what a true result means, and update every caller and comment to match. Runtime behaviour must not change: the same taps, refreshes and requests should pass or be dropped as today.

Today every gated action in the audio adapter goes through `TimeSixUtils.getInstance().isFastClick(500)`: the prev, play and next buttons, and the four source buttons for "line-in", "bluetooth", "udisk" and "wifi". A true result lets the handler run. The same pattern shows up elsewhere. The curtain, floor heater and appliance "all on/off" toggles pass 300. The air conditioner controls pass 300 or 500. The energy meter uses `TimeUtils` for refresh and 2000 for month data. `fileHandler` passes 5000 to `TimeSixUtils` and 1000 to `TimeTwoUtils`. From the way callers branch, true probably means enough time has passed since the last accepted call.

The trouble is only the name. "isFastClick" reads as "the user is clicking too fast", so a positive branch that sends the command looks like a bug to anyone reading it. That is why several comments exist purely to spell out the polarity, including the one above the source buttons here. A name like `isClickAllowed` makes `if (isClickAllowed(500))` and `if (!isClickAllowed()) return;` read correctly with no comment needed.

I considered the other fix the name suggests: keep `isFastClick` and invert its return value so it means what it says. That would force every caller to flip its condition, and a single missed negation would silently start dropping taps or letting floods through. A pure rename keeps each condition exactly as written, so the compiler catches any caller I miss. I also decided against leaving the old name as a deprecated alias. Both names would linger, and the confusion would stay half-solved. So the method is renamed in `TimeSixUtils`, `TimeUtils` and `TimeTwoUtils`. Those class definitions still need a look to confirm each one has the no-argument and interval overloads the callers use. Every call site and every comment that mentions the old name gets updated in the same pass, so nothing still refers to it.

Some call sites are not clicks. `fileHandler` gates an HTTP request, and `ModifyZigbeeFragment` gates device replies. "Allowed" still describes those better than "fast" did. I am not changing what they do. The source buttons here still dismiss the popup and set the icon before the check, and the comment noting that the icon changes even when the check fails stays, with only the method name updated. The interval arguments (300, 500, 1000, 2000, 5000) stay as they are. The singleton probably keeps one shared last-call timestamp per utility class, and that is also untouched.

Since behaviour is meant to be identical, a test should pin down the gate itself. The first call returns true. A second call inside the interval returns false. A call after the interval returns true again. It should check both the default and explicit-interval overloads. Beyond that, compiling the whole project is the real check that no caller still refers to the old name. A grep for "isFastClick" in comments and strings should come back empty.